The AppsFlyer conversion listener in the JallaRenAppsFlyerCtrl setup names its callback parameters with meaningless placeholders like "map" and "s". Readers can't tell what each callback receives. Rename them so the meaning is clear, without changing any behavior.

The anonymous AppsFlyerConversionListener passed to AppsFlyerLib.getInstance().init has four overrides, all with empty bodies. Their parameters are called map and s. Those names say nothing about what the SDK delivers: conversion data on success, an error message on failure, attribution data on app open, and an error message on attribution failure. Anyone who later fills in these bodies will have to look up the interface to know what each argument means.

I'm only renaming the parameters. onConversionDataSuccess takes conversionData, onAppOpenAttribution takes attributionData, and both failure callbacks take errorMessage. Parameter names don't affect the override signatures, so nothing else in the file or the project has to change. The init and start calls stay exactly as they are. Because behavior doesn't change, there's nothing new to test beyond confirming the class still compiles and the SDK still starts.